The bottom cards store still depends on the old android.arch lifecycle holder and its unclear single-letter methods. It should work on AndroidX lifecycle like the other stores moving to it, with the same behaviour for publishing and clearing bottom card responses.

Right now BottomCardsBus is a lazy singleton. It wraps an android.arch.lifecycle holder named n. setData calls a(...) on it, clear calls b(null), and getData returns the holder itself. The names tell me nothing, so I have to keep the meaning of each call, not just swap the type. I read a as the posting setter, safe from any thread, and b as the synchronous main-thread setter. So setData becomes postValue and clear becomes setValue with null. getData keeps returning the mutable holder, since callers probably observe it directly. SimManager, ProfileBus and AlertListStore get the same treatment so the store package stays consistent.

There are edge cases I must keep in mind. clear now has to run on the main thread, or setValue will throw. If a postValue is still pending when clear runs, the posted response will probably land after the null and overwrite it. A test should check that setData reaches an observer once the main looper drains. It should also check that clear delivers null right away and that getData always returns the same instance.